Several Kotlin files import types under aliases whose names differ from, or even contradict, the real type names. In the configuration UI model, `BindingInit` is imported as `InitBinding`, `BindingChange` as `ValueChanged`, and `Validation` as `ValidationResult`. Readers see one name at the use site and must trace the import to learn the real one, and searching for a type misses these usages. Each of these files should refer to its types by their declared names, with no change in behavior.

At the top of the configuration UI model, three imports carry aliases. The binding annotations `BindingInit` and `BindingChange` appear as `InitBinding` and `ValueChanged`, and `Validation` appears as `ValidationResult`. Those aliases then show up in the signature of `postValidation`, in the `createOk` and `createOkWithStickyText` calls inside `postHint`, and on the `onInitBinding` and `onValueChanged` annotations. Other files have worse cases. `SyncEventType` is called `ActivityCode` in one file and `ActivityDetail` in another. `DemoModeSettings` becomes `ProjectRepository2`, and `WorkflowStepCount` is aliased to `ProjectFileLayout` inside its own package. One type ends up with different names in different files, which is the core problem.

The fix is to import each type under its own name and update every use site. I am not adding new typealiases or wrappers, because they would just move the naming problem elsewhere. For each file I need to check that removing an alias does not collide with another simple name already imported or declared there. For example, `Validation` must not clash with the `javax.validation` imports used elsewhere, and `Unit` must not clash in the preferences file, though I leave that import untouched. The `WorkflowStepCount` alias lives in the same package as the type, so that import can go away entirely.

The annotation `propertyName = "*"` and the factory arguments stay exactly as they are. Because aliases are purely a compile-time matter, the generated code and runtime behavior should not change. The main test is a clean compile. Beyond that, the existing binding tests that depend on `onInitBinding` and `onValueChanged` being discovered through their annotations should still pass. A check that a LOG_OUT `ActivityStatus` still sets the logged-out flag would also be worth having.